The game speed screen no longer lines up with its layout. Several of its view bindings point at view IDs that the layout no longer uses, among them the shared title bar, the centre image, the two info texts, the timer and the bottom bar. The screen should build and open again with every view wired to the right element. The recharge, notice, overseas login and personal screens have the same kind of mismatch, and they should be fixed in the same pass.

Right now GameSpeedActivity binds its fields to IDs like R.id.titleRightText, R.id.titleLayout, R.id.RL_image, R.id.tv_packinfo_2, R.id.tv_packinfo_3, R.id.tv_timer and R.id.bottomlayout. The layouts probably now declare title_right_text, title_layout, rl_image, text2, text3, tv_time and rl_bottom. If an R.id constant is gone, the class fails to compile. If it still exists but is absent from the inflated view, the required @BindView fails when the views are bound. I'll point each annotation at the current ID and keep every field name (titleRightText, rlImage, text2, text3, tvTime, rlBottom) unchanged, so nothing else in this class needs to move.

I could rename the XML IDs back instead. But the title bar IDs are shared with RechargeActivity, and the other screens carry similar renames, so the layouts are the source of truth. I won't force a naming rule either: RechargeActivity's tab layout goes from tab_layout to tabLayout, against the snake_case trend. Each ID has to match whatever the layout actually declares.

The view types need checking too. tv_time must still be a Chronometer, and rl_image and rl_bottom must be RelativeLayouts, or the cast fails. FragementPersion binds through R2, so its IDs come from a library module's resources and need the same check there.

A test should open each affected screen, confirm that binding succeeds, and confirm that the timer, title bar and bottom bar respond as before.